Several `AccountManager` methods carry an unclear "2" suffix: the account setter, the account-name getter and setter, the no-disturb flag setter, the no-disturb period getter and setter, and the zones setter. Callers across the app have to use these awkward names. I want them called plainly `setAccount`, `getAccountName`, `setAccountName`, `setNoDisturb`, `getNoDisturbTime`, `setNoDisturbTime` and `setZones`. That makes the API read naturally and match the `Account` fields they wrap. Behaviour must not change.

Today `AccountManager` exposes `setAccount2`, which stores the account, drops the sharer and resets `zones` to a new list. It also exposes pass-throughs such as `getAccountName2` and `setNoDisturbTime2`, which simply delegate to the matching `Account` getters and setters, and `setZones2`. Why these names carry a "2" is unclear. Nothing in the bodies depends on the suffix, so a pure rename is enough. I keep the bodies exactly as they are. `clearAccount` still calls the account setter with a fresh `Account`, so it must follow the rename. I limit this to the methods listed. Other suffixed accessors such as `getPhone2`, `isTrial2` and `isNoDisturb2` stay as they are for now, to keep the change small and reviewable.

Every caller has to move with the rename: the splash and login presenters, the home presenter and MQTT sync helper for zones, the no-disturb screens, `PushHelper.loadSilenceTime`, `Sharer.newInstance`, the navigation view and the person-information screen. Before renaming, I still need to confirm that `AccountManager` has no existing methods with the target names, since that would clash or silently overload. I also need to check for any reflective or string-based lookups of the old names. A test should pin down that the account setter still clears the sharer and empties the zones, and that the name and no-disturb period round-trip through the manager.